The observer that refreshes the non-DRM book list still reads and writes the fragment's adapter through a direct field and a custom setter. It does not use the fragment's standard list-adapter accessors. The options dialog's back-key listener is also wired to the observer instead of the hosting activity. The list should refresh through the fragment's list adapter, and back presses in that dialog should reach the book-list activity.

Today the update path in BookListUpdateObserver takes `this.fragment.adapter` as a BaseAdapter. If that is null, it builds a SelectableListAdapter over `StorageRepository.getInstance().getEntries()` and hands it to `this.fragment.setAdapter`. Otherwise it calls `notifyDataSetChanged`. The other path shows an options dialog, sets its key listener to `new BackKeyListener2(this, (byte) 1)`, and at the end clears the adapter with `setAdapter(null)`. I want every adapter access to go through the fragment's own list API: `getListAdapter()` cast to BaseAdapter, and `setListAdapter(...)` for both the new adapter and the null reset. The list view then stays in sync with whatever the fragment actually displays, not a parallel field that can drift from it. The cast should hold as long as only SelectableListAdapter or another BaseAdapter is ever set. That is probably true, but I still need to check other callers of setListAdapter on this fragment.

For the dialog, the back-key listener should receive the hosting NonDrmBookListActivity rather than the observer. So I cast `this.fragment.getActivity()` and import that class. This assumes the fragment only lives inside that activity. I should confirm that BackKeyListener2 has a constructor accepting the activity with the same byte tag. An edge case is `getActivity()` returning null if the fragment is detached when the observer fires. A test should check three things: the first update installs a list adapter, a later update only notifies it, and back in the options dialog is handled by the activity.